Screenshots composed from the app's windows place dialogs and other floating windows in the wrong spot. They also leave out the dimming that dialogs cast over the content behind them, so the captured image does not match what the user actually sees. The capture should reproduce on-screen placement and dimming.

Right now the capture loop walks the roots from windows() in reverse order. For each root it asks getLocationOnScreen for an offset, translates the canvas by that offset, and draws the root. That offset probably does not match where the window manager really positions a dialog within the bitmap's bounds, which is why floating windows come out misplaced. Nothing accounts for FLAG_DIM_BEHIND, so the scrim never appears.

I'll compute each root's position from its WindowManager.LayoutParams instead. Gravity.apply takes the gravity, the root's width and height, and the x/y offsets, and places the window inside a container rect the size of the bitmap, the same way a window is positioned on screen. When FLAG_DIM_BEHIND is set, I draw a black color with alpha from dimAmount times 255 before drawing that root, so it darkens everything drawn before it. The cast assumes every root's layout params are WindowManager.LayoutParams, which still needs a check. A test should pin down that a centered dialog lands centered and that the content beneath it is darkened by the expected alpha.